The suspend lambda that trims the disk cache and rewrites its journal does not compile. It refers to `kh0`, `ym()` and `e62` and to members such as `n`, `s`, `t`, `C()` and `E()`, and none of these exist. The lambda needs to work against coil3's `DiskLruCache` and its real private state so that the module builds and the cleanup job actually runs.

Right now the lambda casts `target` to `kh0` and then does several things with it. It locks on `owner.n`, returns early unless `s` is set and `t` is not, calls `C()` and sets `u` if that throws. If `p` is at least 2000 it calls `E()`. If that throws, it sets `v` and replaces `q` with `e62(ym())`. Read as intent, this is `DiskLruCache`'s cleanup task, with these mappings: `lock`, `initialized`, `closed`, `trimToSize`, `mostRecentTrimFailed`, `operationsSinceRewrite`, `writeJournal`, `mostRecentRebuildFailed`, and a `journalWriter` that gets replaced by a buffered blackhole sink. I plan to import `coil3.disk.DiskLruCache` aliased as `kh0` so the cast stays put, and use okio's `blackholeSink()` and `buffer()` for the failure path.

These members are private, so the `INVISIBLE_MEMBER` suppression does not help. A direct call would compile against the wrong visibility and fail at runtime. Instead I'll use the small reflection helpers `privateField`, `setPrivateField` and `callPrivate`, which walk up the class hierarchy. I'm also adding `EXPOSED_SUPER_CLASS` to the suppressions. The member names have to match coil's private members exactly, so that needs a check against the coil version the project uses. A test should confirm two things: an uninitialized or closed cache returns without trimming, and a failing journal rewrite sets the failure flag and swaps in a discarding writer.